On the forgot-password screen, clearing the input field leaves the send button as it was. If the user had typed a valid value first, the button stays enabled with an empty field. An empty field should always disable the send button, whatever path emptied it.

In the text-change listener, a non-empty value typed after the user touched the field goes to validateValue, and that probably decides the button state. Every other case only hides the clear icon and turns off the error focus. The comment says outright that an empty value keeps whatever button state it had, and it relies on callers that clear the text to disable the button themselves. That is fragile. Any path that empties the field without doing so, such as backspacing down to nothing, leaves a stale enabled button.

Instead of auditing each caller, I will have the else branch call changeSigninButtonState(false) when value.length() == 0. That covers every route to an empty field, including text cleared before touchedEdittext is set. The state must not change for non-empty text the user has not touched, so I check the length and do not disable on the whole else branch. Callers that already disable the button will now do it twice, which is harmless. I will update the comment to say so. A test should type a valid value, then delete it character by character and assert that the button is disabled.